The grow-to command's feedback and naming treat the value returned by MyceliumGrowth.commandGrowTo as a count of blocks already placed. It actually describes a planned route that grows over time. The code and its comment should say "planned" so that readers and future maintainers are not misled about when durability is spent.

Right now the handler stores the result of MyceliumGrowth.commandGrowTo in a local called placed. The comment says "Nothing placed means no durability is spent." A non-positive value prints the cannot_grow message and returns. A positive value is passed to the growing message, and durability is then taken unless player.m_7500_() is true. The growth itself probably happens gradually after this call, so the number is a planned route length rather than blocks already in the world. That makes the current name and comment wrong.

I only rename the local to planned and reword the comment to say that no planned route means no durability is spent. The condition, the early return, the message keys and the durability gating all stay exactly as they are. I keep the same translation key and argument, so the lang text probably needs a look so it reads as a planned amount. A test should check three things: a zero or negative return gives cannot_grow and does not consume durability; a positive return passes that exact value to the growing message; and durability is spent only in that positive case when m_7500_() is false.